Two PPT creation tests are weaker than they should be. The pay-screen test spends free uses in an open-ended loop, so if the backend never refuses a use, the test hangs instead of failing. The happy-path generate test checks only that a session id came back, not that the typed topic "智能家居" reached the app. Both should fail clearly when the behaviour regresses.

In nonMemberPastTheFreeUsesMeetsThePayScreen, the test calls service.addUseCount with "CHAT_CONSTANTUIL" inside a while loop that runs as long as success() is true. If the server never stops granting uses, the loop never ends and the suite stalls with no useful message. I'll cap the attempts at 10 with a counted loop that stops at the first refusal. Then I'll use assertFalse on the last result, with the message "the free uses have no cap". A backend with no limit then shows up as a named failure rather than a hang. Ten is an arbitrary upper bound, probably well above the real allowance, so it stays loose enough to survive a small change to that number. This needs the assertFalse import.

In the generate flow, after the click starts PPTResultActivity, I'll also assert that MyApplication.getInstance().inputContent equals "智能家居". That checks the topic the user typed, not just that the server returned a sid. Other test classes are being moved onto the shared Screens helper at the same time, and this file's current tests should be checked against that.